The Activities and custom views across the app still cast the result of every findViewById call to a view type by hand, as in (FrameLayout) findViewById(...). These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

SplashActivity casts findViewById to SpreadImageView for spreadImageView, and to FrameLayout for adLayout. The same habit shows up in SplashAdView, ServerListView, ToolbarActivity, the settings screens and the rest. Since findViewById on AppCompatActivity and View became generic, returning T extends View, the assignment target already decides the type. Each cast only repeats the declared type. I drop them and leave the field and local declarations as they are, so inference picks the same type.

No behaviour changes. A wrong type still fails at run time with a ClassCastException, and null still comes back for missing ids, which matters for the null check on toolbar in ToolbarActivity. The one place to watch is a call whose result is used directly, like findViewById(R.id.splash_app_icon).setVisibility. That call needs no cast because T is inferred as View, so I leave it alone. There is no new logic to test. A clean compile and a quick look at the splash and server screens are enough.